With popup articles turned on, opening an article on a wide screen ignores that setting. The article shows in the regular full detail layout, not the popup layout embedded in the page. We want the popup presentation used there too, so the setting behaves the same everywhere.

Today DetailFragment always builds a plain ArticleDetailsView inside its white FrameLayout, whatever the config says. On wide screens the detail is probably hosted by this fragment rather than by a separate popup. So app.popupArticles has no effect there, and images size to the full detail width. The fix that fits the code is to choose the view class at construction. When popupArticles is true, the fragment creates ArticleDetailsView.PopupArticleDetailsView with the same constructor arguments. Otherwise it keeps the plain view. The frame, the detailsView assignment and the article binding stay the same. Because the subclass takes the same arguments, nothing downstream should need to change. I still need to check whether anything casts detailsView or relies on behaviour the subclass overrides.

The test pins down the wide-screen case with the w1000dp-h1600dp qualifier and the flag on. It checks three things: the opened view is the popup subclass, the article body text is present, and getImageMaxWidth matches R.dimen.article_popup_width within 1. That last check is how we know the popup is embedded and sized like the popup, not the full pane. The flag is global config, so the test resets it in a finally block to keep other tests unaffected.